The tracking and non-tracking counts on the fleet view carry over from an earlier screen within the same process. When the fleet view opens again against fresh server data, it should show only the counts for that data. Right now stale totals from before can show through.

In ViewActivity, the track and nontrack strings are static. Once one instance counts vehicles, every later instance in the process inherits those values. A new view whose data has no vehicles of one status keeps the old number instead of showing 0. Making the fields instance fields fixes this: each activity starts with null, which the code already shows as 0. I prefer this to resetting the statics in onCreate, because nothing needs the counts to outlive the instance, and the doc comment that justified the static lifetime can go. I should still check whether any other code reads these fields statically.

The test extends the existing fleet scenario. After the search flow leaves "Tracking = 1", it stops the server, serves again, and opens a new ViewActivity. It then asserts "Tracking = 0" and "NonTracking = 2" for the fresh instance, which pins down that nothing leaks between instances. Restarting the server can throw, so the test method needs to declare throws Exception.